The amount-input handler in the withdrawal screen uses the unclear local names `ss` and `sss` for the field text and its decimal part. This makes the two-decimal limiting logic hard to follow and review. The locals should get descriptive names so the code reads clearly, and the input behaviour must stay exactly as it is.

Today `onTextChanged` reads the amount field into `ss`. While `etAmount` has focus, it clears a lone ".". When there is a "." past position 0 and the text is longer than index + 3, it takes the part after the dot into `sss`. If that part is longer than 2 characters, it drops the last character and moves the cursor to the end. Because setText re-enters the method, a long paste gets trimmed one character per pass. The logic is correct, but `ss` and `sss` say nothing about what they hold. I'll rename them to `text` and `decimals`; `decimals` is the name I'm also using in the matching handler in ExchangeActivity, so both read the same way.

This is a pure rename. Every condition, bound (index > 0, length > index + 3, decimals > 2), substring and setSelection call stays identical, and the comments still hold. The parameter names `start`, `before` and `count` already match the TextWatcher contract, so I leave them alone. Behaviour doesn't change, so existing tests should pass unchanged. A test could pin down that "12.3456" ends as "12.34" and that a lone "." is cleared.